Our list adapters build rows through item delegates, but the delegate contract is spelled differently from place to place. Some delegates create their binding under one method name, some under another, the item-class hook is a property in one spot and a getter in others, and the generic parameters are not always in the same order. Savings details, account details and credit card transactions each follow their own variant. I want every delegate to implement one shared contract with the same method names, so delegates can be written, moved and reviewed the same way anywhere in the app.

In the savings details adapter, every nested delegate overrides three things: bind, itemClass(), and a factory called createViewBinding that takes a LayoutInflater and the parent ViewGroup. That covers the primary actions, ongoing orders, aggregated account, fund, IPS, ISK, pension fund and endowment insurance delegates. itemClass() is already a function here, so what is out of line in this file is the factory name. The account details card parts call the same step createViewHolder, and the credit card transactions delegates call it create and use getItemClass(). That is three names for one step.

The cause is that each area grew against its own copy or variant of the delegate base, imported from different packages. The shared base is moving to a single ItemDelegate in the delegates package, with itemClass() as a function, the binding type as the first type parameter and the item type as the second, and createBinding as the factory. This file only needs the factory renamed to match. Its itemClass() overrides and type arguments should already fit, because it puts the binding first. For example, the summary delegate binds SavingsSummaryBinding against AggregatedAccountItem.

I could keep createViewBinding as a deprecated alias on the base so this file compiles unchanged. But that leaves two names for one operation, and those are the split I am trying to remove. The number of call sites is small and the rename is mechanical, so renaming each override directly is cleaner. Each override keeps its signature, return type and body. Only the name changes.

The primary actions delegate needs some care. Its factory calls PrimaryActionsBinding.bind(layoutInflater, parent) and then applies setUpRecycler, and the comment says the recycler is set up once per created view while rebinding only swaps the items. After the rename that setup must still run in the creation path and not in bind. Otherwise every bind would attach a fresh adapter and layout. The account details version of primary actions shares one actions adapter across all holders it creates, so each bind there replaces the actions every holder shows. That behaviour belongs to that class, and I am not touching it here. The other delegates in this file just inflate their list_item_savings_details_* or list_item_ongoing_orders layout and wrap it, so they carry no such risk.

Beyond the overrides, the imports in this file probably still point at the old delegate package, and I need to check them against the new delegates.ItemDelegate. The enclosing SavingsDetailsAdapter may also use an adapter class that has moved, which needs a look too. Any test fakes or helpers that call createViewBinding directly on these delegates would break and have to follow the new name. Because the base method is abstract, the compiler will flag any delegate I miss.

For tests, compiling is the main guard, since a stale override name fails as "overrides nothing". Beyond that, a delegate test should check that each savings delegate's createBinding inflates the expected layout and that itemClass() returns the matching item class, so adapter dispatch still routes each item type to the right row. For primary actions, a test should show the recycler is configured once at creation and that binding a second item only replaces the list contents.